ReplyDialog hands out its image adapter through a getter-style function, getImageAdapter(), instead of exposing it as a Kotlin property. This reads awkwardly from Kotlin and does not match idiomatic style. Callers, both inside the dialog and elsewhere, should be able to read the adapter as a plain property, with the same adapter instance behaviour as today.

Right now getImageAdapter() returns imageAdapterLazy.value cast to SubmitFeedBackImgAdapter. onViewCreated-style setup uses it to assign the adapter on replyImgGrid, which uses a four-column GridLayoutManager. updateImageCount uses it to count the FeedbackImageItem entries. A function with a "get" prefix and no arguments is really a property. So I'm turning it into a read-only property, imageAdapter, with a custom getter that does the same lazy lookup and cast. I won't use a `by lazy` delegate, because imageAdapterLazy already holds the lazy value and may be shared or read directly somewhere else. Keeping the getter leaves that untouched and keeps the behaviour identical.

From Java the accessor's name is still getImageAdapter(), but Kotlin callers break. Other files probably call dialog.getImageAdapter(), likely the click listeners or the image picker callbacks. Those calls need to become imageAdapter, and I'll search the project to find them. A test only needs to confirm that the grid's adapter and the property refer to the same instance, and that the image count still ignores items that are not images.